On the stateless path of ServiceSessionImpl there are two faults. If executeRule throws, the rule session that was just started is never stopped. Calling setServiceMethod on a stateless session fails on a null mServiceSession, and by then the method name on mServiceInfo has already changed. The rule session should always be stopped, and stateless sessions should accept a method change cleanly.

In the stateless branch, the code gets a session from oServiceHelper.getRuleServiceSession(mServiceInfo, mProperties). It calls start() and then executeRule. After that it calls stop(), but only when executeRule returns normally. An exception therefore leaves a started session that is never stopped. I'll wrap the execute call in try/finally so that stop() always runs. The exception still propagates, and outputList stays unassigned on that path. I'm not catching the exception here, because callers should still see the failure.

setServiceMethod updates mServiceInfo and then dereferences mServiceSession unconditionally. In the stateless case that field is null. Each stateless call already builds its session from mServiceInfo, so updating mServiceInfo is enough there. I'll only forward the call when mServiceSession is non-null. Tests should confirm three things: stop() is called when executeRule throws, setServiceMethod on a stateless session does not throw, and a later call uses the new method name.